Several mob models hardcode pi as float literals when phasing the right arm's walk swing. The literals are written differently across files, for example 3.1415927410125732f, (float)3.1415927 and 3.1415927F. I want them all to use one readable definition of pi, so the intent is obvious and the models stay consistent.

In EntityBurntDrines, the right arm's swing angle is the cosine of limbSwing * 0.6662f plus 3.1415927410125732f, scaled by limbSwingAmount. The comment calls this offset pi, and it puts the right arm half a cycle behind the left. The long double-precision digits become a float anyway, so writing them out adds nothing. They also differ from the spellings in sibling models like EntityZombieAleinaldo and EntityWitheredSkar. I'll write (float) Math.PI instead. It should round to the same float, so the animation shouldn't change. I'm not adding a shared constant, because each model computes its angles inline.

The head conversions in other models that divide by 57.295776 get the same treatment, with 180 / (float) Math.PI. I don't see a head-angle line in the hunk of this file, so this file probably needs only the arm change. A test should check that limbSwing 0 with limbSwingAmount 1 still gives the right arm about -1.